The SVG parser hands every plain string attribute (spreadMethod, gradientUnits, lengthAdjust, href and others) to a method named for href alone. This makes the element API misleading to read and extend. Give the string setter, and a few similar misnamed members, names that say what they do.

Today SvgParser routes several string-valued attributes through castNode(SvgNamedElement.class, pElement).setHref(lAttribute, lValue). That covers the href attribute in the expected namespace, gradientUnits, spreadMethod and lengthAdjust. The base implementation in SvgNamedElement logs UNSUPPORTED for anything an element does not recognise. Gradient takes units, spread and href, and SvgRoot checks for Attribute.href. So the method is already a generic string-attribute setter, and only its name says "href". I rename it to setStringAttribute instead of adding separate per-attribute setters. The existing switch-on-Attribute dispatch, with a super call as the fallback, already fits a generic name.

Every override and super call has to follow the new name: Gradient's default branch, SvgRoot, and probably other subclasses I still need to check. The other overrides probably need @Override so a missed one doesn't silently fall back to the logging default. The same cleanup renames addComponent to setParent and AttributeHandler to Shape. A test should confirm that gradientUnits and spreadMethod still reach Gradient, and that an unknown attribute is still logged.